The lock-screen tests each save their own hardcoded passcode ("135792") before the app starts. They never use the passcode that the registered seed phone already has after activation. So they don't exercise the state a real user reaches, and they fall out of step with the seed if it changes. They should unlock and change the passcode using the seed's own passcode.

Right now `changingThePasscodeAsksForTheCurrentOneThenStoresTheConfirmedNewOne` calls `app.start { PasscodeValidator().save("135792") }` to overwrite whatever passcode activation stored. It then types that literal as the current passcode and finally asserts it no longer matches. `AppLockTest` follows the same pattern. The literal appears in two or three places per test and has nothing to do with the seed fixture. I'd rather start plainly with `app.start().enter()` and rely on the passcode activation left behind. That passcode is exposed once on the seed's `Phone` in the host package, and both tests refer to it by name. Another option is keeping the save block with a shared constant, but that still hides what activation actually stores.

The risky part is whether activation in `Driver` really persists `Phone.PASSCODE` through `PasscodeValidator`. That still needs a look. If it doesn't, the first confirm in the change flow probably fails to reach the new-passcode step. The tests should pin down three things. The seed passcode is accepted as the current one. The confirmed new one matches afterwards. The seed passcode no longer matches.